When a push notification arrives with no image, or an image URL that cannot be loaded, the messaging service crashes while building the notification, and the user never sees it. A missing or broken picture should never cost us the notification. It should still be shown, with the default image in place of the picture. The code that builds notifications from the data payload also has to keep compiling against the notification model's current field names.

Today getBitmapByGlide calls Glide's asBitmap().load(url).submit().get() directly. When the URL is empty, which is what we pass when notificationFirebase.image is null, or when the download fails, get() throws instead of returning null. sendNotification already has a fallback: it checks bitmap != null and uses an else branch otherwise. That branch is effectively dead, because the exception escapes first and takes the service down. I'll wrap the whole Glide chain in runCatching and return getOrNull(). The helper then really produces a nullable Bitmap, and the existing branch handles the failure. I'm not adding a separate check for an empty URL, because that would cover only one case. Network errors, bad URLs and decode failures all go through the same path. Cache settings stay as they are (DiskCacheStrategy.NONE and skipMemoryCache).

While I'm in here, I'll pass the `context` that is in scope to getBitmapByGlide and to the tracking Module.getInstance call instead of `this`, so both use the same context. The NotificationFirebase constructor call in the payload handling needs its named arguments updated to typeNotify and pageId. The model's properties are probably being renamed alongside this, so I should check its other users too. A test should make Glide fail, or pass an empty image, and assert that a notification is still posted with the fallback image. It should also check that type and page_id from the payload end up in typeNotify and pageId.